The additional-locations lookup can crash or return wrong results when the route changes or is cleared while a nearby-locations search is still in flight. When the async callback arrives, it assumes the route and its locations still exist. It also fills the shared cache even if that cache now belongs to a different route. The late callback should never crash, the caller should still get the filtered results, and the cache should only hold results for the route that is currently set.

At the moment, the `fetchedLocations` callback runs `removeLocationsAlreadyInRoute`, which dereferences `_route!!.locations!!`. It then assigns the result to `locationsNearRoute`. The search is async, so by the time the callback fires `_route` may have been nulled or replaced, and that throws. Even without a crash, the results of a search for an old route get written into the cache used by the new one. A related problem is that `clearCache` calls `clear()` on the list object itself. That list is the same object handed to an earlier caller through `callback.fetchedLocations`, so clearing the cache quietly empties a list that caller may still hold.

My plan is to record `_route?.id` when the search starts. When the results arrive, I compute the filtered list and store it only if `_route?.id` still matches. The caller gets the filtered list either way. I'm comparing by id, not by reference, because the route object may be re-set as an equal route, and probably it should keep its cache. In `removeLocationsAlreadyInRoute`, a missing route or missing locations returns a copy of the input unfiltered instead of throwing. `clearCache` will assign a fresh `ArrayList` rather than mutate the old one. One edge case: if both ids are null the guard passes, which seems acceptable. Tests should clear or replace the route before the callback fires, then assert three things: no exception, the cache is left untouched, and lists already handed out survive a later `clearCache`.